The chat document attachment history screen is out of step with the list fragment it builds on. It still calls progress, request and result-delivery members by names that the sibling chat history screens are moving off, so it risks not building. Bring it in line so loading, the progress state and paging keep working.

Right now the fragment shows progress through showProgress() while not ready. It stores the history request in request and hands each page to showItems with hasMore taken from a non-empty nextFrom. DocumentsByTypeFragment, its parent, already uses currentRequest and onDataLoaded, and the photo, link and video history fragments are moving to currentRequest, onDataLoaded and s_() too. So this class is the odd one out. I switch it to s_(), currentRequest and onDataLoaded(photos, hasMore). s_() is an unclear name, but it is the one the siblings use for the progress state.

The behaviour should stay the same. With ready unset, only progress shows and no request goes out. nextFrom still comes from MessagesGetHistoryAttachments.getNextFrom, the options menu is still rebuilt on every page, and an empty cursor still means no more pages. A test should pin down that an empty cursor ends paging and a non-empty one keeps it going. Other places that use the old names probably still need a look.